Every time a search runs, a worker thread is left behind, because its looper never stops after it posts the view update. Separately, deleting the last shown item on a later page of search results leaves an empty page open instead of closing the activity. Search threads should end once their work is done, and the screen should close when the current page has nothing left to show.

The search loader starts a new Thread, calls Looper.prepare, does its query, posts to the handler and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and each search leaves one thread running. I plan to call Looper.myLooper().quitSafely() right before loop(). That way anything already due on the thread's own looper still runs, and then loop() returns and the thread ends. I prefer this to dropping prepare/loop, because code on this thread may still create Handlers. FragmentRandom and FragmentBase use the same pattern and probably need the same fix.

In onActivityResult, the activity closes only when imageEndIndex reaches 0, which happens only on the first page. On a later page, removing the last visible item makes imageEndIndex equal imageBeginIndex while it is still above 0, so an empty page gets drawn. Comparing imageEndIndex to imageBeginIndex fixes that, and FragmentFavorite has the same check. A test should confirm that no app looper threads remain after a search, and that deleting the last item on a later page finishes the activity.